The remote-control fragments read poorly in the code that saves and deletes a fragment by name. Local variables have meaningless names like g, nn, fre, mem and VAR, and one where clause is called selectionArgss while its arguments are selectionArgsss. There is also a redundant toString() on getSimpleName(). I want this cleaned up across the OnidaRemote fragments with behaviour unchanged, so the save and delete paths are easier to follow and keep consistent.

Right now onCreateView stores the host's simple class name in activity by calling getSimpleName().toString(). That second call does nothing, because getSimpleName already returns a String. In deleteFragment and the save method, fragment.toString() goes into a throwaway variable (g here, and nn, fre, mem or VAR in the sibling fragments). A StringTokenizer on "{" then splits it, and its first token becomes first, the name stored in or deleted from the "pets" table. The delete builds "name = ?" in a variable called selectionArgss and puts the bound values in selectionArgsss, which is misleading: the first is a where clause, not arguments. The array also uses the C-style declaration String selectionArgsss[].

I'll drop the extra toString(). I'll name the toString result description in every fragment so the paired save and delete code reads the same. The delete pieces become whereClause and whereArgs, matching the parameters of SQLiteDatabase.delete, and whereArgs gets the usual String[] form. This is a pure rename: the tokenizer delimiter, the nextToken call and the bound argument all stay as they are. So the same edge cases hold, such as a toString() with no "{" making the whole string the name. Nothing outside each method references these locals, so no callers change. A regression check should confirm that saving then deleting a fragment still inserts and removes the row under the same name. It should also confirm that the SaveActivity comparison in sameCode still matches.